The Android Leanplum test confirms only that a getVars request reaches the server when new values are requested. It never checks that the game then holds what the server sent. The test should prove that a content update replaces the defaults with the server's current values.

Right now the test tracks an event, advances state, pauses, and calls request_new_values_from_server. It then waits until server.requests("getVars") is non-empty and goes on to inspect the queued track request. The wait ends as soon as the request is recorded, so nothing shows that the response was applied. A plug-in that sends getVars and throws the reply away would still pass.

I'll have the fake server set "speed" to 4.5 before the request. That value probably differs from the registered default, so a pass cannot come from the defaults alone. I'll read the updated counter before sending and wait both for getVars and for updated to pass that reading. Sampling it first keeps an earlier update callback from ending the wait too soon. Then I'll parse get_current_variable_values with Gson and check that it equals speed 4.5 and lives 3.0, so an unchanged variable keeps its value alongside the changed one. I still need to confirm that server.set_variable exists on the fake server and that updated is a counter the listener bumps.